The code in LifecycleUtils that applies a server command's push settings (accept time, aliases, topics, user accounts) calls the Xiaomi push SDK through a class named b_2, using single-letter methods such as p, a, k, r, c, t, d, s and b. Nobody reading it can tell which call clears what and which call adds what, so the "clear first, then add" logic is hard to check or change. These calls should go through the SDK's readable, documented client entry points, with behaviour left unchanged. That includes the pause rule for "00:00-00:00" and the handling of empty and missing keys.

Right now the command handler reads acceptTime, aliases, topics and user_accounts from cmd.params. For each one it first calls an opaque b_2 method to clear the stored state, then calls another to add the new entries. The comments ("先删除，然后再添加") are the only hint that p clears the accept time, k lists aliases, r removes one alias, t and s clear topics and accounts, and c, d and b add them. Since these methods are named by letter alone, a reviewer can't confirm the pairing is right, for example that b adds an account and not an alias. That is the real problem to fix.

I'll switch every call to MiPushClient and keep the same order and arguments. p becomes clearLocalAcceptTime and a becomes addLocalAcceptTime. k and r become getAllAlias and removeLocalAlias. c becomes addLocalAlias. t and d become clearLocalTopics and addLocalTopic. s and b become clearLocalAccounts and addLocalAccount. I'll import MiPushClient at the top of the file. I could wrap the SDK in a local helper, but that only moves the unclear names one layer down. The other handlers being reworked at the same time call the library API directly (EventBus.getDefault().post / postSticky / removeStickyEvent), so I'll use the same direct style here.

The alias block needs care. It locks on the class object while it iterates getAllAlias and removes each entry. So the lock target has to become MiPushClient::class.java, and only if that is the same class b_2 referred to. If it were a different class, the exclusion would quietly change. That mapping still needs checking against the SDK. The rest of the logic stays as it is. Only a timeArray of size 2 is applied. "00:00" for both ends calls setPaused(true). The code around this probably resumes delivery for other ranges. Empty strings clear without adding, and absent keys leave stored state alone.

A test should drive the handler with a fake or spied client and pin down several things. Each key clears before it adds. An empty aliases value only removes existing aliases. A missing topics key calls neither clear nor add. "00:00-00:00" results in a paused state. A malformed acceptTime, without exactly one dash split, still clears but adds nothing. Other files change in the same effort, such as the sites that register and call web handlers, and those need their own checks.